The engine method that fetches the company list is misnamed and its javadoc is wrong. It claims to apply a key/value pair to AppConfig, but it actually fetches delivery providers. Its second argument is treated as a device id, while callers pass a company-type query. The naming and docs should describe what the method really does and receives, so callers aren't misled.

In DorriVanEngine, `updateConfig(userId, deviceId, config)` logs "getSocietyList", creates the rest interface, and calls `fetchDeliveryProviders` with the version, userId, `config.selectedFlat` and that second argument. The interface javadoc calls it "applies one key/value pair", and its parameter names are key, value and liveDataBus. None of that matches the body. `CompanyListFetchTask` passes `query`, which is a company type, not a device id. So the request is already built correctly. The problem is that every name around it is wrong.

I'm renaming the method to `fetchDeliveryProviders(userId, companyType, config)` to match the rest call it wraps. I'm also rewriting the javadoc in IDorriVanEngine and updating the call in CompanyListFetchTask. I could keep `updateConfig` and only fix the docs, but the name itself misleads. The behaviour stays identical, and I'm leaving the stale "getSocietyList" log tag for now. Any other callers or implementations of IDorriVanEngine probably need the same rename, so I'll search for them. A test should confirm that the company type and `selectedFlat` reach the rest call in the right positions.